The beneficiary selection screen sets up its action bar with the unclear calls s, q and n, which are not recognisable ActionBar methods. The screen should show the "select beneficiary" title and a working back/up arrow through clear, readable calls.

In onCreate, the activity calls getSupportActionBar().s with R.string.select_beneficiary, then q(true) and n(true). The names are unclear and match nothing in the public ActionBar API, so the code is hard to read and probably does not build against the support library. From the arguments, s takes a string resource and is meant to set the title. The two boolean calls are meant to enable the home button and show it as an up affordance. I map them to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

Other screens use the same three-call pattern, sometimes with q and n in the opposite order, and need the same replacement. Both flags are set to true, so the order does not matter. I also need to check whether the up arrow is wired to finish the activity in onOptionsItemSelected. A test should confirm the screen opens with the select_beneficiary title and that the up arrow is shown and clickable.